The ModuleHtmlContent view holder, along with several other widget classes, writes its diagnostic messages through Logger.c. These messages trace whether widget meta is null or blank, when the webview touch listener gets attached, and when a click lands. They are ordinary debug traces, not critical or crash-level events, and logging them at that level adds noise to whatever channel Logger.c feeds. These traces should be logged at debug level so severity stays meaningful. Behaviour must not change otherwise.

In ModuleHtmlContent, bind reads newWidgetPageParams.item.widgetMeta and logs "xwq" trace messages through Logger.c. It logs one when the meta is null, one when it is not null, and one when it is not blank. It also logs one in the catch block before handing the Throwable to ExceptionLogger.logException. setTouchClickListener logs through Logger.c when it attaches the listener and again on ACTION_UP. These read like development breadcrumbs, yet they go out at what is probably a higher-severity level than they deserve. The same pattern shows up in TextModuleOneViewHolder ("The destination data is missing"), GoodPointsCouponsChildAdapter ("Invalid Router Data") and the default transferOfferDescription in PersonalizedPageInteractor, so I will apply the same fix there.

The fix is to switch each of these calls to Logger.d and leave the message text exactly as it is. I could delete the "xwq" traces outright, but keeping them at debug level preserves their use when chasing webview click issues. The catch block needs no extra severity from the log call, because ExceptionLogger.logException still reports the real failure.

Control flow stays as it is. Malformed JSON is still caught. downTime is still shared between the ACTION_DOWN and ACTION_UP branches. The 400 ms click window is unchanged. I should grep the project for any remaining Logger.c calls that are really debug traces. I should also check how Logger.d behaves in release builds, since it is probably filtered there, and that is the intent. A test can be small: malformed widgetMeta still goes through logException without throwing, and a press released within 400 ms still counts as a click.